Several generated Java wrapper methods have parameter names that do not fit their methods. The copy constructor of itkLabelOverlayImageFilterIUC3IUL3IRGBUC3_Pointer calls its argument const_Object, and SetBackgroundValue calls its value id. Names like these confuse IDE hints and documentation. Each parameter should have a name that matches what it means, the way the rest of the bindings already do.

Right now the copy constructor takes an argument named const_Object and passes getCPtr(const_Object) to new_itkLabelOverlayImageFilterIUC3IUL3IRGBUC3_Pointer__SWIG_1. SetBackgroundValue(long id) forwards id to the JNI setter. The behaviour is fine, but the names are misleading. "id" suggests a label identifier, not the background value. "const_Object" is an unclear leftover of a C++ const qualifier. The same problem shows up across the other wrappers: UpdateOutputData takes "self" instead of "output", SetProperty takes "imageMask", and SetMatrix takes "transformF". It looks like names leaking over from unrelated signatures.

I want the names to follow the ITK header convention. Plain setters use _arg, as SetFileName and SetNumberOfStreamDivisions already do, and the copy constructor uses r. Changing a Java parameter name does not change the method signature or the JNI call, so callers and overload resolution stay the same. There is no binary or source compatibility concern. The risk is only a typo that leaves a dangling reference, which the compiler will catch. A test only needs the classes to compile and the existing setters and copy constructor to behave as before. The remaining mismatched names in the other generated files should get the same treatment.